Three group operations misbehave. Setting a group's top message writes the new value to the local database and cache even when the server rejects it. The caller is told only the server's result, never whether the local save worked. The focus-member lookup can hand its result to the subscriber more than once when several matching items come through. Refreshing a group's invite code saves a record with no group id, so the refreshed code and countdown probably never reach the right group locally. Local state should follow only accepted server changes, and each request should yield a single result.

Right now the top-message setter passes the caller's callback straight to setGroup. It then starts a separate ThreadPool job that loads the group by gid, sets topmsg, updates the cache and then the database row. That job does not wait for the server. A rejected request still leaves the new top message in the database and cache. Any local failure, such as a non-numeric gid or a missing group that makes setTopmsg fail on null, is printed and swallowed, and the caller is never told. I want setGroup to get its own HIMValueCallBack. Its onSuccess starts the same local update on the pool thread. Once the update finishes, it reports onSuccess with the updated group on the main thread through AndroidSchedulers.mainThread().scheduleDirect. If any exception occurs, it reports onError(-1, message) on the main thread instead. Its onError passes the server's code and message through unchanged. Every call needs a null check on callBack. I keep the cache-before-database order as it is.

A simpler fix would be to keep the detached job and just suppress it on failure. That has no path for telling the caller, and the caller would still hear "success" before the local state matches. Chaining the work inside onSuccess ties local state to the server's answer and gives the caller one final result. The cost is that the caller now gets success only after the local write. If the local write fails, the caller gets -1 even though the server accepted the change. I think that is more honest than the current silence.

In the focus-member pipeline, the flatMap can emit several HIMFocusGroupMember items, and filter keeps all of them. Adding take(1) before applySchedulers stops after the first match. The subscriber probably assumes a single value. I still need to check its onNext and onComplete to confirm that completing early after one item is fine.

In the invite-code refresh, the bean given to updateDBandCache carries only code and countdown. updateDBandCache probably finds the row by gid, so the bean needs setGid(Long.parseLong(gid)). If gid is not numeric, this will throw inside the map. I should check how that subscriber handles errors, and I should update the comment to list gid. Tests should cover five cases. A rejected top-message request must leave the database and cache untouched and pass the server's code through. An accepted one must update both and deliver the group on the main thread. A missing group must yield -1. Several focus matches must give one onNext, and a code refresh must change the right group's row.